The report detail screen no longer works against the project's current networking call type. Its six requests (complaint service report PDF, dynamic report by id, service invoice download, service invoice report PDF, service quotation details, task report PDF) are started through a method name that does not line up with the call type's asynchronous start method. The same problem exists on other screens. Every request should again be sent in the background, with its existing success and failure handling still reached, so users can open and download their reports as before.

Each request in this fragment follows one pattern. Inside `NetworkUtils.checkConnection(R(), ...)`, the `onConnected` callback gets a call object from `apiService`, for example `getComplaintServiceReportPdf(empCode, complaintNo)`. It then hands an anonymous `d_2<...>` callback to a method called `d1`. The callback's `a(b_2<...>, Throwable)` is the failure path, and it logs `"onFailure: "` with the throwable's message, or with `toString()` in the quotation case. The success handling sits further down in the same anonymous class.

The only part that does not fit is `d1`. Its name is unclear and tells a reader nothing. The call objects are typed `b_2<...>`, and the asynchronous start method the project uses for them is probably `enqueue`. I still need to confirm that against the `b_2` type before renaming. Sibling screens use the same call-then-`d1` pattern: the visit report, outlet creation, the Temp23 route screen, the add-outlet sheet, and the quotation report, where the call comes from `viewModel` rather than `apiService`. So this is a project-wide mismatch rather than something local to this fragment. If `d1` is not the dispatch method on the current call type, these call sites either fail to build or never send the request. Either way the report screen is dead.

The fix I want is to call `enqueue` at each of the six sites. The rest stays untouched: the same `d_2` anonymous callback, the same `a(...)` failure override, the same logging and UI code. I considered two alternatives. One is a small helper or a shared base method that wraps dispatch. The other is moving these screens to a different callback style. Both would touch every callback body and mix a refactor with a compatibility fix. A one-token rename per call keeps the change easy to review across the many files involved, and it keeps request parameters and response handling exactly as they are.

Edge cases are few, because behaviour inside the callbacks does not change. Every call still starts inside `onConnected`, so the connectivity check still runs first. The failure branches keep their logging, including the service quotation request's use of `toString()` where the others use `getMessage()`. `enqueue` on the call type should run asynchronously and deliver results through the same callback. I will check that it calls back on the thread the existing UI code expects, since several handlers touch views and dialogs.

Other files need the same treatment, and they have to change together so the build stays consistent: the visit report, Temp23 fragment, add-outlet sheet, quotation report, and any remaining `d1(new d_2<...>` sites. I will search the whole project for that pattern, not only the screens I already know about. The `viewModel` path in the quotation screen needs the same rename, because it returns the same kind of call object.

For testing, the key property is that each of the six requests is actually dispatched and its callback reached. With a mocked or stubbed `apiService`, a test should check that `enqueue` is called with a `d_2` callback for each entry point. Driving the captured callback's failure method should produce the `onFailure` log without crashing. Driving a success response should run the existing response handling. A build of the whole project also shows that no `d1` dispatch site is left behind.